The SimpleAlarm activity carries section-divider comments that no longer describe the code they label: "Shared with the keypad, ringing, settings and other older screens" and "Row and button actions". A similar comment in the alarm list fragment speaks vaguely of "older screens". These misleading notes should be removed or corrected so readers aren't misled about how the code is organized.

In SimpleAlarm, one banner comment sits above the public static fields isProVersion, amLabel and pmLabel and claims they are shared with "the keypad, ringing, settings and other older screens". Another banner sits above deleteAlarm, which only forwards to the presenter when one exists. Those groupings probably date from before the alarm list moved to a presenter and fragment. I can't vouch for the list of screens in the first banner, and the second adds nothing, so I'll delete both rather than rewrite them.

The same loose wording appears in AlarmListFragment. Its comment says "older screens" store timeFormat as an int in the named preferences file. That value is the settings screen's, so the comment should say the settings screen. The getInt("timeFormat", 0) == 0 check stays exactly as it is.

Since only comments change, nothing behaves differently and no new test is needed. A normal build is enough to confirm it.